The artist "more" mappers build MoreContents.MoreMusics, MoreAlbums, MoreUserPlaylists and MorePlaylists with argument names that no longer match the model and item classes. The list arguments are called musicList, albumList and playlists. The call to ItemMusic.Cloud.convertResponseMusicToItemMusic still passes musicResponse. Across the project, model fields are being renamed to one consistent scheme, and these call sites now break the build. The artist response mapping should compile against the renamed models again, with the same behaviour as before. Paging ids, counts, download matching and item conversion must not change.

Each artist "more" response has its own mapper, and each wraps nextId (defaulting to -1L), count (converted to Long, defaulting to 0L) and a mapped list into a MoreContents subtype. The music mapper finds the downloaded entry whose trackId matches each track and passes both to ItemMusic.Cloud.convertResponseMusicToItemMusic. The album and playlist mappers call their own Item*.convert… helpers. The only broken part is the named arguments. The MoreContents subtypes now probably share a single items property. The music converter's response parameter is probably now called cloudMusic. The same kind of rename shows up in the home, album and playlist mappers, for example isAdded becoming isFavorite, albumList becoming itemAlbums, and playlistId becoming id on PlaylistDetail.

The fix is to rename the named arguments at each call site and nothing more. Switching to positional arguments would also compile, but it would hide any later reordering of parameters, so I keep named arguments. I leave the defaults, the find-based matching and the conversion helpers as they are. If a track has no downloaded match, find still returns null and null is still passed as downloadedMusic. I still need to check that the converters called here (convertResponseAlbumToItemAlbum, convertResponseArtistUserPlaylistToItemPlaylist, convertResponseArtistPlaylistToItemPlaylist) kept their own parameter names. They are called positionally, so a parameter rename would not break them, but a change to their signatures would. I also need to check that the playlist subtypes really take items.

A test should feed each response type through its mapper. It should assert that a null nextId gives -1L and a null count gives 0L. It should assert that the items keep the response order. For music, it should check that a downloaded entry is attached only when the trackId matches, and that tracks without a match get null.